The stat upload task is written against single-letter names from the Aliyun SLS Android SDK. Its superclass is com.aliyun.sls.android.sdk.b.b, its client type is d_2, its callback is core.b.a, and its callback methods are overloaded a(...) methods. Nobody can tell what this code calls or which callback is which. StatService has the same problem. Both files should use the SDK's real public names for the post-log request, client, callback, log group and result, and should log through LogUtils.d. Upload behaviour must stay the same, including handing a failed batch back for re-queuing.

Today LogUploadTask extends com.aliyun.sls.android.sdk.b.b and takes a com.aliyun.sls.android.sdk.a.b as its log group. Its post(d_2 client) method returns early when the stat list is null or empty or the client is null. Otherwise it calls client.a(this, callback) with an anonymous com.aliyun.sls.android.sdk.core.b.a. That callback has two methods, both named a. They differ only in their second parameter, a c.b result or a LogException. One is the success path and the other is the failure path, which hands the same stats list back to the listener. I can only tell the two apart by reading the parameter types, which makes it easy to wire them up wrong.

The SDK exposes meaningful names for all of these. The request becomes PostLogRequest and the log group becomes LogGroup. The client becomes LOGClient and the post call becomes asyncPostLog. The callback becomes CompletedCallback<PostLogRequest, PostLogResult>, with onSuccess and onFailure. I'm switching the imports, superclass, constructor parameter, post signature and callback to those names. The early return and the listener calls stay exactly as they are, and so does the constructor's super(logProjectName, logStoreName, logGroup) call. I'm not wrapping the client behind an interface of my own. That would add a layer without removing the confusion, whereas the SDK's own types already say what they are.

At the same time, LogUtils.log becomes LogUtils.d for the "onPostSuccess" and "onPostFailure" messages. The message text and the "StatService" tag stay the same. StatService has to change with this file. Its logClient field becomes a volatile LOGClient, its imports move to LOGClient, SLSLog and StsTokenCredentialProvider, and its log calls also become LogUtils.d. Otherwise post() would no longer accept the client it passes in. Whatever builds the client from the STS token probably needs the same renaming, and I still need to check that.

A test should pin down four things. Posting with an empty list, a null list or a null client calls neither listener method. A successful post calls listener.onSuccess. A failed post passes the same list instance to the failure callback, because StatService relies on that to re-queue. A null listener must not throw on either path.